Activities that a test opens through the shared test base are never torn down. They stay alive after the test ends and keep reacting to events sent by later tests. This lets one test's screens interfere with the next, so results can depend on test order. Each test should leave no live screens behind once it finishes.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. After that nothing can drive the activity through its later lifecycle, and the `@After` method only calls `server.stop()`. Any screen that registers for app events probably stays subscribed and answers the next test's events. That fits the event-driven reloads the order tests check, such as event 49 reloading the new orders. I'm keeping the `ActivityController` from `setup()` in a per-test list. In the existing `@After` method I take each one through `pause().stop().destroy()` before stopping the server, so teardown runs on the same lifecycle path the app uses.

The awkward case is a screen the app already finished itself, or one that can't be paused again. Its lifecycle call may throw. I catch `RuntimeException` per controller so one bad screen doesn't stop the others from closing or leave the server running. The list is an instance field, so every test starts empty. A test should confirm that an event fired in a later test reaches no screen opened earlier.